The report screen's elapsed-time ticker no longer builds. The report view bindings have moved to a new package, and the duration view is now exposed under a different field name. The ticker should keep writing the formatted elapsed time to the report's time view, so the connection duration stays visible.

Right now ChronometerTickListener imports ReportBinding from app.databinding. On each tick it computes elapsed as SystemClock.elapsedRealtime() minus chronometer.getBase(). It checks that fragment.binding is not null and writes ReportFragment.formatDuration(elapsed) into binding.durationText. The new ReportBinding lives in the databinding package and has no durationText field. The view it keeps for the running time is timeLayoutText, a Chronometer. So both the import and the field reference break. I only need to point the import at databinding.ReportBinding and write to timeLayoutText. The elapsed computation, the null check and the formatting stay as they are.

The same rename is happening for FragmentMainBinding in ServerInfoBinder, UpdateServerAction and ConnectionFailedListener. ReportFragment itself probably also needs to switch to the new binding and build it with the right views. That still needs a look.

A test should check that a tick writes the formatted elapsed time into timeLayoutText on the fragment's binding.